When the login WebView intercepts the redirect, the full URL goes to the debug log, including the id token. Also, a redirect whose "id_token=" sits in the query while the fragment has none crashes the app. The token should stay out of the log, and such URLs should be handled quietly.

Right now processUrl logs every intercepted URL in full under the PIPOIDC_MODULE tag, so a successful redirect writes the id token into logcat. Parsing has a second problem. The check is only that the URL starts with the redirect prefix and contains "id_token=" anywhere. The code then splits the fragment on "&" and calls first with a predicate. If "id_token=" appears only in the query and the URL has a fragment, first finds no match and throws, and that exception surfaces from shouldOverrideUrlLoading. I'll log only the part before "id_token=", which drops the token and everything after it while keeping the path for debugging. I'll also switch to firstOrNull, so the existing null check simply skips the callback.

The test should clear ShadowLog before the valid redirect. It should then confirm that tokens receives "T" and that no PIPOIDC_MODULE entry contains "id_token=T". Last, it should feed a query-token URL like "continue?id_token=Q#state=s" and check that it returns true, leaves tokens unchanged and does not throw.